Several serializers, including AdminBackupRunSerializer, CatalogDescriptionDraftSerializer, CurationRunSerializer and CoverBlurbDraftSerializer, wrap every element decode in an explicit cast to the field's type, such as (OffsetDateTime), (String) or (List). The casts repeat what the assigned variable already states, clutter the decode loops and differ in spacing from file to file. Remove them from the decode calls across these serializers so the loops read uniformly. Decoding must not change: the same values, the same null handling and the same bookkeeping of which fields were read.

In AdminBackupRunSerializer's decode loop, each case calls composite.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value. It casts the result to the field's type and assigns it back, then sets the matching bit in totalRead (1, 2, 4 and so on up to 128 for backup). The sibling serializers have the same shape with their own counters (seen, bits). The serializer comes either from a lazily resolved entry cast to raw KSerializer, such as serializers[0].getValue(), or from a singleton like StringSerializer.INSTANCE.

I want to drop only the leading cast and leave everything else in each case alone: arguments, previous-value argument, bit updates. The alternative is to type the serializer arrays properly so the raw KSerializer casts go away as well. That touches lazily built arrays in many files and is a larger change than this cleanup needs. The catch is inference. With a raw KSerializer argument, Java may need an unchecked conversion to apply the method, and then the return type is erased and the assignment will not compile without the cast. So I still need to check the decoder method signatures and make sure each call site compiles. At runtime the compiler still inserts a checkcast to the inferred type, so a mismatched value fails the same way as before.

Nullable elements must still accept an explicit null. For fields that appear twice, the later decode must still win, since the current value is passed back in. A test should decode instances with every field populated and with the nullable fields set to null. It should confirm the resulting objects and the set of fields marked as read are unchanged, and include a payload that repeats an element to pin the last-value-wins behaviour.